Spokesmen cannot control their daily reminder from the profile screen. The menu has room for the sponsor code, Facebook publishing, sharing, terms and logging out, but no switch for the daily update that spokesmen receive. A spokesman who wants to stop, or resume, the reminder has no way to do it in the app. The profile should show a toggle for the daily update. It should reflect the current value stored on the server, and it should save the new value back when tapped. The terms and log-out rows must keep working after it.

Today the profile screen is built by ProfileListAdapter as a fixed menu of six rows, with LENGTH set to 6. Each row's meaning depends on spokesman status, and onItemClick handles clicks by row position. The tests pin those positions. Row 3 holds the Facebook share toggle, read through R.id.ico_facebook_share. Row 2 is the sponsor code prompt, row 4 is "Conditions d'utilisation", and row 5 is "Se déconnecter". Nowhere in the menu can a spokesman reach their daily_update setting, which the server keeps on the spokesman record.

The fix is to add a seventh row carrying a toggle. I reuse the same toggle widget the Facebook row uses, so the layout and the selected-state look stay consistent. That means raising LENGTH to 7 and putting the new row at position 4. Terms moves to 5 and log out to 6, and onItemClick has to shift its position mapping the same way.

I could bolt the reminder into the existing switches block, next to the tagged notification switches. But those switches write to mail_settings on the user, while daily_update belongs to the spokesman data. Keeping it as its own menu row matches how "publish on Facebook" is already handled as a separate toggle row. The code also suggests hiding the row for non-spokesmen, since row meaning already depends on spokesman status. A stable row count is simpler, though, and leaves the click mapping predictable. I still need to check what the row shows, or does, for a user who is not a spokesman.

A few edge cases matter. The toggle's initial selected state has to come from the server value, not a local default. Tapping it must send the opposite value and store it on the server. I also need to check how the click handler decides between the toggle and the row itself, because the test clicks the icon directly. Because every later position shifts by one, any other code that indexes these rows needs a look. That includes the adapter's getView and the click handler.

In the tests, switchesAreStoredAndReadBack should confirm the reminder starts selected for the test spokesman. It should tap it, then wait until Spokesman.sp(user) has daily_update set to false. The wait is needed because the write is asynchronous. shareTermsAndRemarkAboutTheApp should assert the toggle exists at row 4 and that terms now sits at row 5, and it should tap row 5 to open the CGU page. logOutReturnsToOnboarding should find "Se déconnecter" at row 6 and tap there. This needs assertNotNull and the server.Spokesman test helper imported.